Serializing a MaintenanceProject whose wearing-parts lists contain entries fails, because the item type in those lists can't be serialized. Any project with at least one wearing-parts item should serialize, lists included, so it can be passed or stored like an empty project.

MaintenanceProject implements Serializable, but its lists hold WearingPartsItem, a non-static inner class that doesn't. Java serialization walks the object graph, so an empty list works and a list with one item throws NotSerializableException. The class comment already states this. The smallest fix is to make WearingPartsItem implement Serializable too. Because it is a non-static inner class, each item holds an implicit reference to its enclosing MaintenanceProject. That enclosing instance is itself Serializable, so the reference serializes with it. Making the class static would also drop that reference, but the existing comment about mappers shows the inner-class form is known and relied on, so I leave the shape alone.

The fields I can see in WearingPartsItem are Strings, which are serializable. I still need to check the rest of its fields. I'll update the class comment to match. A test should fill a list with items, round-trip the project through ObjectOutputStream and ObjectInputStream, and check that the item fields come back intact.